The TCP stored-data provider package indents its Java sources with tabs. The rest of the codebase uses four spaces, so these files look out of place and make diffs noisy. They should be reindented to four spaces with no change in behaviour.

GetSequenceNumberV1 is the race-less request form of 46 bytes. Its only member is a constructor that reads the event UUID, the int type and the two longs for fromTime and toTime, then passes them to the GetSequenceNumber constructor that takes an already-decoded descriptor. The file indents with tabs. GetBase, GetSequenceNumber and PutLatestData in the same package also use tabs, so I'm treating this as one package-wide whitespace pass rather than a single-file fix. I'm not reflowing or reformatting anything else, because that would hide real changes in review.

The risk is changing semantics by accident. Here that would mean reordering the buffer reads, which Java evaluates left to right and which determine the wire layout, so each token stays exactly as it is. PutLatestData also gains static imports of getBytes, putBytes and size from DataHelper, which its body already calls. The existing round-trip encode and decode tests should still pass unchanged. No new test is needed for indentation.